The legal screen still reaches the page-URL helper through the old `web` package and calls it by the old method names for mail subscription, privacy notices and terms of service. The URL helper now lives in the `net` package, where the base address can be pointed at another server. The legal screen should use that helper so its pages follow the configured server and the code compiles against it.

Today LegalActivity imports UrlBuilder from the `web` package. Each row click goes through doRedirect with a URL built from CommonUtils.isOverseasUser() and the row's title string. The new `net.UrlBuilder` keeps the zone setting, the API base and the H5 web base in one place. Its web base switches to the configured server's "/h5" path when the system property or environment variable is set. Other callers, such as the camera push-config task, already import it from `net`. Leaving this screen on the old package would split the configuration, so I move the import.

The helper methods here are probably named in the getter style: getSubscribeEmailUrl, getPrivacyNoticesUrl and getTermsOfServiceUrl. They still take the overseas flag. I don't rename the screen's string resources or view ids, and the row titles stay the same. The recurring-protocol row keeps calling recurringProtocolUrl, and I still need to confirm that name exists on the new class. I also need to check that no other caller still depends on the old `web` class. A test should set the server property and check that each row's URL sits under that server's "/h5" path, and that the domestic and overseas defaults still differ.